AppContext is reached in several different ways across the codebase: a getter call, a require-style call, and a property on a shared instance. We want one consistent way of getting the app-wide context so call sites read the same and future changes to AppContext only touch one access pattern.

EventTracker's trackEvent and its params-map variant both pass AppContext.getContext() to AnalyticsHelper. Elsewhere the same context is fetched as AppContext.requireContext() or AppContext.instance.context. That inconsistency is the problem. AppContext is moving to a plain context property, and every caller should use AppContext.context. Here that means switching both AnalyticsHelper calls, onEvent and onEventObject. The event name, the parameter copying into paramsMap, the logging and the JSON building stay as they are.

I'm not keeping getContext() as a compatibility shim. Keeping it would leave a second path that drifts. One thing still needs checking: whether the old getter could return null where the property can't. If it could, analytics calls made very early at startup might behave differently, so I'll check when AppContext gets initialised. A test should confirm that trackEvent still reaches AnalyticsHelper with the application context and the same event name, both with and without params.